Across the codebase, values that already come back with the right type are still cast explicitly. Examples are user-type labels looked up in UserTypeMap, inflated views, and JSON-mapped beans. These redundant casts clutter the code and raise IDE and lint warnings. They should go, and behaviour should stay exactly as it is.

In PostCommentAdapter, the login-from label is set by casting utm.get(m_loginfrom) to String when the user type is non-null. A null user type falls back to "北纬25°用户". The cast only compiles away cleanly if UserTypeMap's get already returns String. The sibling lookup in BaoliaoDetailCommentAdapter is being treated the same way, which suggests that it does, but I still need to check UserTypeMap's declaration. If get is typed Object, dropping the cast breaks the build. The null check and the fallback label stay untouched, so the displayed text does not change.

This is one piece of a sweep across several files. Other spots drop casts on inflate results, getJsConfig().get, json2Any, and generic list elements. I am removing only the casts and not restructuring the ternary, so a reviewer can confirm that nothing changes at runtime. A test is hardly needed. A compile plus a quick check that a known user type and a null one render the same labels as before is enough.